The date-range picker on the history screen doesn't work. Tapping the date card should open a range calendar with the title and any preselected range the request carries. It should open on the month of that range, or on today when nothing is selected. Pressing OK should send the chosen start and end days back to the caller as dates. Today the dialog code reaches into library internals and reads the wrong slots of the request, and OK has nowhere to go. Users can't filter their history by date.

Kind 0 in DialogRunnable builds a MaterialDatePicker over a RangeDateSelector. Right now it fills the selector by writing its private fields `m` and `n` with values passed through `UtcDates.a`. It gets its constraints from `new CalendarConstraints.Builder().a()`. Then it works out the opening month by hand: it pokes `constraints.o`, `l` and `m` and compares `Month` objects with `Month.a` and `Month.c`. These are unclear, non-public members of the Material library. Code that depends on them breaks whenever the library changes, and it duplicates logic the library already has.

The request side has the same problem. The runnable reads the title from `request.title`, the range from `request.listener` and the context from `request.payload`, and it parks the picker in `request.source`. Those are not the slots where TransferSaldoRequest keeps these values. The title, range and context belong in `device`, `os` and `type`, and the picker goes in `timestamp`. I'll double-check this against the constructor before relying on it. The picker also gets `new AppConfigHolder(this)` as a positive-button listener. AppConfigHolder currently only wraps the runnable, so OK does nothing useful.

My plan is to switch to the public API. I'll call `selector.setSelection(range)` instead of writing fields; it probably does the same UTC-midnight rounding that `UtcDates.a` did. I'll keep a `CalendarConstraints.Builder` and only call `setOpenAt` with the first entry of `selector.getSelectedDays()` when there is a selection. The hand-written fallback goes away, because the builder already opens at today when today is in bounds and at the first month otherwise. One difference: the old code fell back when the selected month was out of bounds. If an out-of-range open month makes `build()` throw, that's a risk, so I need to check the default bounds against realistic ranges. I'll call `build()` when putting the constraints into the arguments bundle. I'm choosing this over patching the internal fields again, because every internal name is a guess that will break at the next library update.

Edge cases are as follows. A null pair leaves the selection empty, so the picker opens per the builder's default. A pair with only one bound still goes through `setSelection`, and `getSelectedDays()` then yields whichever bound is present. That makes the open month follow the end date when only the end is set. The explicit check that throws IllegalArgumentException when start is greater than end stays before the selection is applied. The show call still only happens while the context is non-null and the activity is not destroyed. The casts to Activity and FragmentActivity still assume the context is a FragmentActivity.

Alongside this, AppConfigHolder has to implement `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`. On OK it should format both days in UTC as d/M/yyyy, the form HistoryFragment already uses, and hand them to the request's SelectionCallback. The button case in ButtonClickListener that opens this dialog also needs a look, so that it gates on the right loader state. There is other field renaming in related fragments and listeners that I'll have to fix along the way to get everything building.

A test should pin down several things. A preselected range in some past month opens the picker on that month. A null range opens on today. A reversed range throws IllegalArgumentException. Confirming a selection delivers start and end as d/M/yyyy strings computed in UTC, with no off-by-one day for users east or west of UTC. Finally, nothing is shown once the activity is destroyed.